The month-by-week widget's redraw cannot get its events from the updater. The updater's only load is a suspend call that needs the caller to pass a zone. The widget's refresh wants a blocking load, run on IO, in the zone the widgets draw in. It needs the result as a mutable list it can store as the widget's pending items. Without this, the redraw cannot fill its day cells.

Right now MonthByWeekUpdater has one entry point: a suspend loadEvents that takes the widget id, a start and end in millis, and a timezone string. It returns a List of EventInstanceView. The widget's redraw path now calls into a blocking load from inside withContext(Dispatchers.IO). It keeps the result in pendingItems, which is now typed as ArrayList<EventInstanceView>. So it needs a non-suspending overload that returns an ArrayList and works out the zone by itself.

I'll add an overload with no zone parameter. It gets the TimezoneProvider from Koin through KoinJavaComponent, so the widgets and this load agree on the zone. It wraps the suspend version in runBlocking and copies the result into an ArrayList. runBlocking is acceptable only because the caller is already on IO; calling it from the main thread would block there. The suspend version stays as it is for callers that pass their own zone. A test should check that the blocking overload returns the same instances as the suspend call made with the provider's zone. It should also check that the range endpoints and calendar-id selection carry through unchanged.